The list screens' initView methods still wrap every findViewById call in explicit casts such as (ImageView), (TextView) and (XListView). This is noisy, and lint flags the casts as redundant. The casts should go so these setup methods read cleanly, with no change to which views are bound or how the screens behave.

In HuxingActivity.initView each lookup casts explicitly. That covers iv_back, iv_close, tv_title and lv_list from the activity, and tv_loadMore and pb_loadMore from the inflated list_load_more footer. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing, and I can drop them while leaving the fields' declared types alone. The same pattern repeats in the other list activities that build the same footer, so I'll clean them in one sweep instead of leaving a mix.

The only thing that could differ is where the cast would fail: a wrong view type still fails at runtime, but now when the value is stored in the field rather than in an explicit cast. Because the IDs and field types stay the same, there's no change in behaviour. The build probably needs compileSdk 26 or later, which I should confirm. No new test is needed. A build plus opening each screen to confirm the footer and title still bind is enough.